The repeating server ping never gets scheduled through the app's dependency graph. The data module hands out a separate alarm scheduler, so the class that actually sets and clears the AlarmReceiver alarm sits unused. Whatever asks for an AlarmScheduler should get that class, so pinging starts and stops when the rest of the app expects it to.

Today PingScheduler is a standalone class. It takes a Context and exposes schedule(), which sets an inexact repeating ELAPSED_REALTIME alarm every PING_INTERVAL (fifteen minutes), and cancel(), which cancels the same broadcast PendingIntent. It does not implement the domain AlarmScheduler interface. Meanwhile the DataModule provider returns AlarmSchedulerImpl(application). So callers that depend on the interface never reach the alarm logic in this class. The fix is to declare PingScheduler as an AlarmScheduler and to mark schedule and cancel as overrides. I am not writing a wrapper or a second implementation, because that would duplicate the PendingIntent setup.

DataModule then has to build a PingScheduler through PingScheduler_Factory.newInstance(application) and return that. AlarmSchedulerImpl's import goes away. The interface's method signatures still need a look, since the expression-bodied overrides return whatever AlarmManager returns, and that has to line up with what AlarmScheduler declares. A test should check that the provided AlarmScheduler is a PingScheduler. It should also check that schedule followed by cancel targets the same PendingIntent.